PatternNameMapper's columnNameOf override is tied to ColumnDefinition. Around it, the metadata API is being reshaped: count/kind accessors, group and table lookups, and logging calls are all being renamed. The mapper must keep compiling and keep deriving column names from the name and native name under the reshaped metadata types.

Right now PatternNameMapper overrides columnNameOf from MetaMapBuilder with a ColumnDefinition parameter. It returns extractName(co.getName(), co.getNativeName()). Other code that uses ColumnDefinition is moving off it: the OpenAPI-style parser now takes a TargetTable in parseSchema and collects AbstractSchemaBuilder instances. The loaders now test emptiness with getColumnCount() rather than getCount() or getKind(). My override has to follow whatever parameter type MetaMapBuilder declares. I'm switching it to DefinitionBase and importing that in place of ColumnDefinition. I still need to confirm that MetaMapBuilder.columnNameOf really declares DefinitionBase; otherwise @Override will fail.

The body stays the same. It only needs getName() and getNativeName(), so the wider base type should be enough, assuming DefinitionBase exposes both. A test should confirm the pattern extraction still produces the same column name. It should cover a definition whose native name differs from its logical name, and one where the pattern does not match.